RepositoryFactory stores its PreferenceStore provider under the name clientProvider, and newInstance calls its plain PreferenceStore argument clientProvider too. Readers wiring dependencies are misled about what is injected. The names should say what is actually supplied, matching how the neighbouring factories are being cleaned up. Behaviour and public signatures must not change.

RepositoryFactory wraps a Provider<PreferenceStore> and builds a MarketingContentRepositoryImpl from it. The field, the constructor parameter and the create parameter are all named clientProvider, and newInstance uses the same name for a bare PreferenceStore that is not a provider at all. The name probably dates from some other dependency and now hides the real type. Several sibling factories are being renamed in the same way: ConfigRepositoryFactory, ServiceFactory, ThreeDependencyFactory and SessionViewModelFactoryProvider. So I follow the same convention here. Provider parameters become preferenceStoreProvider, and the unwrapped value becomes preferenceStore.

This is a pure rename of private fields and parameters. Java callers pass arguments by position, so the signatures of create, the constructor and newInstance do not change, and the ordering concern from the wider rename does not come up with a single argument. get() still resolves the provider once per call and passes the result to newInstance. I still need to check reflective or generated code that might look up the field name. A test only needs to confirm that get() builds the repository from the provided store.